In the heart-match event dispatcher, the private helpers are cross-wired. The helper named for a user being kicked actually fires the pair-changed callback, and the pair-changed helper fires the kicked callback. Each message code is then routed through the wrong-named helper to cancel this out. Anyone reading it is misled. I want each helper to deliver the event it is named after, and listeners must keep getting the same callbacks for codes 10 and 13.

Right now message code 10 goes to dispatchUserKicked with roomId and uid. That helper calls onUserPairChanged on every listener. Code 13 goes to dispatchUserPairChanged with from and to, and that helper calls onUserKicked. So listeners already get the right callbacks, but only because two mistakes cancel each other. The next person to touch either side will break it. I could rename the two helpers. Instead I am swapping the callback inside each helper and swapping which helper each case calls. The names then describe their behaviour, code 10 still ends in onUserPairChanged with roomId and uid, and code 13 still ends in onUserKicked with from and to.

One thing is not symmetric. dispatchUserKicked synchronizes on listeners and skips the null check. dispatchUserPairChanged checks for null but takes no lock. After the swap, each code's path picks up the other helper's locking and null handling, so that difference probably deserves a follow-up to make both consistent. A test should feed a code 10 message and a code 13 message through the dispatcher. It should assert that a registered listener gets onUserPairChanged and onUserKicked respectively, with the argument order unchanged.